The AR screen that ArPreviewActivity opens shows only the plane-search hint. It has no way back except the system back gesture or button. Users need a visible back control on this screen so they can leave it like other screens in the app.

Right now AladdinArActivity's onCreate calls setContentView with layout_ar_searching_plane, so the whole window is just the hint and nothing else. Adding a back button to that hint layout would mix navigation chrome into a piece of content that probably belongs in a slot, not at window level. I'd rather have a screen layout, activity_ar, that carries a back icon and a container. I inflate it through DataBindingUtil.setContentView so I get ActivityArBinding. Then I inflate the searching-plane layout into binding.flAr, attached to that container. This keeps the hint reusable and leaves room for whatever AR content replaces it later.

The click listener on binding.ivBack simply calls finish(), which matches the system back behaviour. I also update the class comment to name activity_ar. A test should check that the hint still appears on launch and that tapping the back icon finishes the activity.